Robolectric tests in LibraryJobsTest can affect later tests. A timer screen opened in one test keeps observing the timer's static state after that test ends, so tests that run afterwards see leftover behaviour. Each test should end with the timer stopped and its observers gone, so that tests stay independent.

Some LibraryJobsTest tests open screens that attach to the timer. The timer keeps its state in statics, and Robolectric tests in one class probably share those statics. Nothing tears down what a test started, so a timer screen from an earlier test goes on observing that state while later tests run. That is a probable source of flaky, order-dependent failures. The fix is a JUnit @After hook that calls the existing Start.end(), which I assume stops the timer and releases what it holds; I should check that it is safe to call when no timer was started. Calling the existing entry point is better than resetting individual static fields by hand, because it keeps the cleanup in one place.

The same hook goes into ShellJobsTest, WorkoutJobsTest, PlanJobsTest and ReminderJobsTest, each with the same comment and the org.junit.After import. The fix is confirmed when tests pass in any order, and when a test that opens no timer screen still passes with the hook in place.